The activities image pager keeps showing the old pictures after its image list changes. When new groups arrive, any page whose index already has a child in the pager returns that old child, so the banner shows stale images until the screen is rebuilt. Separately, an adapter built without a click listener never works out its page sizes, so creating its first page fails. Each page should show the image for its current position, and both ways of building the adapter should produce usable pages.

Right now instantiateItem inflates a page and then checks whether the container already has a child at that position. If it does, it returns that child, only re-tagging it with the position under R.drawable.willplay. Pages are kept rather than destroyed, so this reuse is meant to avoid reloading. But the check never looks at what the child shows. Once imageUrlList is replaced, index 0 still holds the old first image and the pager shows it. The shorter constructor also skips initImageWH, which leaves layoutParams and layoutParams_down null even though instantiateItem uses them. Calling initImageWH there, as the other constructor probably already does, fixes that.

For the reuse I want the test to be whether this child already shows this position's image. The loaded URL sits on the image view's plain tag, and the position is kept under a separate key so the URL stays put. So I can compare imageUrlList.get(position) with the tag of the child's R.id.image. Clearing all children whenever the list changes would also work, but it would need a hook in whatever sets the list, and it would reload pages that did not change. When the URLs differ, I remove the stale child at that index and add the new page at that index rather than at the end, so lookup by index keeps matching positions. I use Math.min(position, getChildCount()) for the insert so a short container cannot cause an out-of-range error. This relies on the container's children lining up with positions, which still needs a look if ViewPager ever reorders them.

HdAdapter has the same reuse, so it needs the same fix. Its "default" placeholder pages were never added to the container, and they need to be added too. A test should swap in a new list and check that the child at each index shows the new URL. It should also build the adapter without a listener and instantiate a page.